On the good detail screen, tapping the favourite button marks the good as favourited, but nothing checks what happens to the good's favourite count. When other users have already favourited it, the count should go up by exactly one rather than being reset or left unchanged. This needs to be covered by a test so the count shown to users stays correct when favouriting a good that already has favourites.

The existing GoodDetailActivityTest drives the activity against the in-process ApiServer store. It signs users in through PostTestSupport and waits on activity state with the await helper. It already covers commenting, but not the effect of favouriting on mGoodDetail.favorite_count. The risky case is a count that starts above zero. If the client replaces the count instead of adding to it after the favourite request succeeds, that case is where it would show up. I haven't checked the exact update path in the activity yet, so the test should pin the behaviour rather than assume it.

The setup has to be deterministic. I sign in, which is probably user 3. Then I delete any existing favourites by user 3 on Good 1, so the click counts as a new favourite and not an unfavourite toggle. I also insert a favourite for Good 1 from user 2, so the starting count is non-zero. Next I launch GoodDetailActivity with EXTRA_GOOD_DETAIL_ID set to 1 and wait until mGoodDetail is loaded and dltFavourite is inflated. At that point I read the baseline count.

The click goes to the inner llDrawableText view, since that is probably where the drawable-text widget attaches its listener. I wait until getFavoriteId() is non-null and non-zero, which shows the server response has been applied. Then I assert the count equals the baseline plus one. This needs assertEquals added to the static imports. No production code changes are involved here.